SchedaRelazione and SchedaSessione each carry their own copy of the same code. That code reads the event's stored favourites, decides whether the shown item is already among them, and builds the star icon, full or grey. Any fix or tweak to this logic has to be made twice, and the copies can drift apart. The wanted result is one shared place for this logic, with each screen keeping exactly today's behaviour.

Right now SchedaRelazione's onCreate casts the application context to GlobalClass and reads "preferiti" plus getCodNumEvento() through InternalStorage.readObject. It loops over the list and sets the tag to "1" when an element is a RelazioneProgramma with the same getCodrelazgogo(). It prints the stack trace on IOException or ClassNotFoundException, then builds an ImageView tagged with that string, showing R.drawable.star for "1" and starg otherwise. SchedaSessione does exactly the same, except its match is a SessioneSala compared by getCodsessgogo(). The only difference between the two is the match test.

Both classes already extend SchedaTesto, so the base class is the natural home for this. I'll put two helpers there. The first takes a Predicate<Object> for the match and returns the "0"/"1" tag. The second builds the star ImageView from a tag. Each subclass then passes a lambda and assigns the result to holder.preferito. I'm keeping the string tags and the separate ClickPreferito and ClickPreferito2 listeners as they are, because the click handlers probably rely on that tag and changing them is out of scope. The behaviour has to stay identical: a null list or a read failure leaves the tag at "0". The java.io and java.util imports move to SchedaTesto, and Predicate needs API level 24, which still needs checking against the app's minimum SDK. A test should pin down that a matching favourite gives the full star with tag "1", and that a missing file or an item of a different type gives the grey star with tag "0".